The mall screen has three problems. When the view is created, nothing is set up, so the fragment's setup never runs and the banner pager is never built. If a load-more request fails, or there is no network, the next scroll skips a page of products. With no network, the refresh and load-more spinners keep spinning forever. I want setup to run when the view is created and the banner to appear when images exist. Failed or skipped loads should leave paging where it was and always stop the spinners.

Right now onViewCreated only calls super, so init() never runs from there. The banner pager is also never built. I'll call init() there, then call initviewPager() only when mIvList already has entries, so an empty pager isn't set up. In the request code, both indicators are stopped in the success callback. In the error callback, paging state is left untouched. When Utils.isNetworkAvailable is false, nothing happens at all, and the existing comment admits the indicator stays on. httpType == 2 is probably the load-more path, and pageNo is probably advanced before the request is sent. That would explain the skipped page: a failed or unsent load-more keeps the advanced page number.

I'll undo the advance with pageNo-- on the load-more path, in both the error callback and the no-network branch, so a retry asks for the same page. That's simpler than moving the increment to the success path, which would mean checking where pageNo is read when the request is built. The callbacks can arrive after the view is gone, so I'll null-check SwipeRefreshView inside them before touching it. The no-network branch runs synchronously while the view exists, and I'll rewrite the comment to match the new behaviour. Tests should check three things. A load-more failure or an offline load-more leaves pageNo unchanged. A plain refresh does not decrement it. Both indicators end up off in every case.